The WeChat push settings screen in the my section has nothing to talk to when the app runs against the local backend. Its query, push-toggle and unbind requests are unanswered, so the screen cannot show which WeChat account is bound, cannot switch pushes on or off, and cannot unbind. The local backend should answer these calls for the signed-in provider, with seeded bindings, so the screen works end to end. It should keep the link state consistent: after unbinding, no account is shown and pushes are off.

The local routes class for the my page registers wallet and studio-member routes under the provider-service paths, all fed from the "my" part of seed.json. Nothing is registered for the three WeChat calls the push settings screen makes under /dlgapp-api/provider/wechat/g/v1.0/: queryWechatPushInfo as a GET, and updateWechatPushInfo and unBindWechat as POSTs. Until those routes exist, the screen never learns its binding state. I want a test that opens WeChatPushSettingActivity as P1001, sees "已绑定微信：王导的微信", unbinds, and then turns push back on. Those routes are the missing piece for it.

I'll add a small WeChat record holding providerId, openId, unionId, nickName, avatar, bindingStatus (0 never bound, 1 bound, 2 unbound) and pushStatus (0 off, 1 on). The Seed gets a wechat list, in the same style as cars, scores and wallets, so bindings come from seed.json. The seed probably needs an entry for P1001 with the nickname the test expects; I still need to check that. One lookup helper serves all three routes. It resolves the caller, and if the providerId in the request differs from the caller's it rejects with FORBIDDEN and "无权访问该账号". That matches how the wallet route already insists the studio is the caller's. The GET reads providerId from the query string and the POSTs read it from the body. For a provider with no entry, I'd rather create a default record (never bound, push off) and keep it than fail. The screen then shows its "no bound WeChat" state instead of an error, and a later toggle has somewhere to be stored.

For the toggle, pushStatus is required and must be exactly "0" or "1". Anything else gets BAD_REQUEST with "推送状态有误". Turning push on while unbound stays allowed, because the screen does that and then shows its "暂无已绑定的微信号" prompt. Unbind only proceeds when bindingStatus is 1 and the posted openId equals the stored one; otherwise it is BAD_REQUEST with "未绑定该微信". The status check comes first, so a never-bound record with a null openId is never dereferenced. A successful unbind sets bindingStatus to 2, sets pushStatus to 0, and clears openId, unionId, nickName and avatar. That way the next query shows no account and the unbind button can hide. Every route returns the record itself, so the screen gets the new state directly.

The test should check that the bound nickname appears after the query. After confirming the unbind dialog, it should check that the switch is off and the bind-info layout is gone. It should then check that switching push back on shows the "暂无已绑定的微信号" text and leaves the unbind button hidden. I'll also update the class's header comment so it mentions the WeChat-push endpoints alongside wallet and studio members.